Pushing the schedule for one unit to Quartz also deletes jobs that belong to a different unit whose name starts with the same letters. For example, pushing unit "u" deletes the jobs of unit "uv". A push should only add or remove jobs in the unit's own job group, so that other units' schedules are left alone.

In SchedulePush, findExistingJobs collects the unit's current Quartz jobs by asking the scheduler for job keys whose group starts with JobDetailTool.JOB_GROUP_PREFIX plus the unit name. Those keys are probably what pushJobsToQuartz compares against the configured schedules, deleting any that are no longer configured. The group for unit "u" is "CJB_u", and "CJB_uv" also starts with that prefix, so a job in unit "uv" counts as stale and gets removed. The fix is to match the group exactly with jobGroupEquals. Each unit has its own group named by prefix plus unit, so equality covers every job the unit owns and nothing more.

In the existing push test, I add a durable job "uv_Other" in group "CJB_uv" next to the stale "u_Gone". After pushing "u", the test asserts that "u_Gone" is gone and "uv_Other" still exists. The trigger counts stay as they are.